Initializing the SDK with a hashed user id succeeds and sets a default authentication manager whose user is the upper-cased id, but nothing shows that the engine signs in with that id. The authentication callback passed to Init never reports a state in the current hashed-id test. A valid hashed id should start the engine, sign the user in, report an authenticated state through the callback, and leave the engine holding a token that belongs to that user. A malformed hashed id should still fail at once, as it does now.

Today the hashed-id test in TLKitLifecycleTest has two steps. It rejects "not-a-hash" with the wrong-length-or-non-hex failure, then calls Init with the valid ID and checks three things: Init OnSuccess, a TLDefaultAuthenticationManager, and a User() equal to ID.toUpperCase(). The authentication callback is an empty lambda, so the test proves only that local state was set up. It does not prove that a good hashed id leads the engine to authenticate with a backend. I want Init with a hashed id to drive a real sign-in through the engine, and I want the test to pin that down.

I keep the rejection step as it is, because the early failure message matters to callers. For the success step I run a real SignInService and register an account under the upper-cased id, with the credential the SDK is expected to derive from the id. The auth callback now records each state it receives. The sign-in is asynchronous, so one SdkHost.run() may not be enough. I pump SdkHost.run() in a loop until the callback has reported something or about ten seconds have passed. This keeps the test bounded and avoids a fixed sleep. I stop the service in a finally block so a failed assertion does not leave it running for later tests.

Next I assert that the callback's states include "authenticated", and I print the whole list in the failure message so a wrong state is easy to read. I keep the existing checks on the manager type and User(). I also ask the service who owns the token the engine now holds, which is the third element of the AuthArea token on Engine.current(). That shows the engine signed in as this user and not some default. I upper-case with Locale.US so the expected user does not depend on the default locale. The old code relied on that default.

Outside this test, the engine side still needs a look. Init with a hashed id probably has to start the engine and hand it the user and credential. The AuthArea has to expose the token, and the sign-in service has to be reachable from the test host. I also need to check that the auth callback really fires on the SdkHost thread, or the loop may never see it.